The example host can only show a file's view. It cannot demonstrate the Python Debug Server run configuration. That means its settings editor, and the server started in Debug and waiting on a port for a script to connect. This matters because the feature should be checkable end to end. Users should run it as `debugserver [port]`, where the port is optional.

Right now `HostExample.main` refuses to run with fewer than three arguments. Its usage line lists only `file`, and the switch on `args[1]` sends `file` to `FileView.show` and rejects anything else as unknown. The new mode takes its port as optional, so `HostExample <project> debugserver` has only two arguments. The three-argument minimum would reject that, so it drops to two. `rest` is still `subList(2, args.length)`, which is just empty for a two-argument call. `FileView` probably still needs a look to confirm it handles an empty `rest` sensibly.

I am adding a `debugserver` case that hands off to a separate `DebugServerView.show(project, rest)`. This keeps with the one-class-per-mode pattern rather than putting the work inline. I am also updating the usage text and the class Javadoc list. A test should check that two arguments with `debugserver` reach the view and use a free port, and that an explicit port is honoured. It should also check that an unknown mode still exits with code 2.